The parking location screen misbehaves when the Google map isn't ready yet, or when data is incomplete. It can start a location lookup or move the camera against a null map. It can also run marker code before a location is known. When both a front and a rear snapshot exist, the marker still comes out as the single-image frame with odd right-hand content. The combined two-image marker never appears. The Kakao address request also leaks its stream and connection when reading fails. The screen should tolerate a late map, show the correct marker, and release network resources.

The marker-drawing method loads the front and rear parking bitmaps and calls getCurrentLocation() before it checks whether this.googleMap is null. If the map isn't ready, it still kicks off a location request and then returns. Nothing can be drawn at that point, so I'll move the null check ahead of the location call and let the method bail out first. Further down, in another path that builds a MarkerOptions after an earlier return, nothing confirms we have a location. I'll add an early return when mbHasLocation is false so that path doesn't place a marker from stale or missing coordinates.

The marker branch chain has a real logic bug. It has an `else if (preBitmap != null)` sitting directly before `else if (preBitmap != null && preBitmapRearImg != null)`. The first condition is a superset of the second, so the two-image branch is unreachable. Whenever both snapshots exist, the code takes the single-image branch. That branch copies part of preBitmap into a right-hand rectangle, picRectR, which has no frame behind it, so the marker looks wrong. I'll delete the shadowing branch rather than reorder it. Then the two-image branch is reached when both bitmaps exist. The case of a front image without a rear one falls through to whatever later branches handle it. I still need to check that a later branch gives a sensible marker for front-only, rather than silently drawing nothing.

Two runOnUiThread callbacks touch googleMap without a proper guard. The address-result callback only skips clear() when the map is null. It then carries on touching mbtnZoom, and probably the map further on, which risks a null dereference. In that case I'll re-run getAddressKakao() and return, so the lookup is attempted again rather than the result being applied to a missing map. The edge case is a map that never becomes available. Each failure then triggers another request. I should check that getAddressKakao() doesn't spin tightly in that situation. The fallback callback that animates the camera to a fixed overview gets a plain null return, because there is nothing worth retrying.

The Kakao request currently picks the input or error stream, reads it, and closes the reader only on the happy path. The HttpURLConnection is never disconnected. If readLine throws, the reader leaks; if getErrorStream() returns null, the reader constructor fails before any reader exists. I'll wrap the stream selection and read loop in try/finally, close the reader if it was created, and disconnect the connection. I'm not switching to try-with-resources because the reader is chosen conditionally and the connection isn't Closeable. The JSON parsing afterwards stays outside and unchanged. An error body or an empty "documents" array still throws there, and the existing handling decides what happens next.

Nothing outside this activity needs to change. I should still check any other caller of getCurrentLocation(), since it now isn't reached on the null-map path.

A test should pin down four things. With both front and rear bitmaps present and no last park position, the two-image marker path is taken. With googleMap null, the drawing method neither requests the location nor throws. The address callback with a null map calls getAddressKakao() again instead of crashing. And when the HTTP read fails, the reader is closed and the connection disconnected.